The navigation action classes read their action id through a method named a(), which says nothing about what it returns. Anyone reading or changing equals, hashCode or toString has to guess at it. The id accessor should have a descriptive name everywhere it is used, with behaviour unchanged.

Today ActionCreateTriangleIdByJoiningProgram folds a() into its hash after the origin hash and prints it as actionId in toString. equals leaves it out on purpose, since matching classes already fix the id, and its comment says so in terms of a(). The same opaque name shows up in many sibling NavDirections classes, including ActionCreateTriangleIdByCard, ActionRegisterCreateProfile, EmailConsentEntryArgs and LinkCardToTermsArgs, in their hashCode, toString and HashCombiner.combine calls. I am renaming every use to getActionId() rather than caching the value in a field. The NavDirections contract already names the accessor that way, and a field would only duplicate the id.

This is a pure rename. Every hash formula and every toString format must stay exactly as it is, and the comments that mention a() need updating too. The remaining files that call a() need a search, and so does whether a() itself is still declared anywhere. A test should pin down that a null origin hashes to 961 + getActionId(), and that the toString text is unchanged.